The languages list adapter's removeItem accepts a CustomizedMeal instead of a Language, so callers cannot remove a language by passing it directly. Fix it so it takes a Language, and make it do nothing when the item is not in the list.

Right now LanguagesAdapter.removeItem takes a CustomizedMeal. It looks up that object in mLanguageList with indexOf, removes it, and calls notifyItemRemoved with the index it found. The signature is probably a copy-paste slip from a meal adapter, since the list holds Language objects. A meal can never match, so indexOf returns -1, remove does nothing, and notifyItemRemoved(-1) is still sent to the RecyclerView. I'm changing the parameter to Language and dropping the CustomizedMeal import, which is no longer needed.

I also want an early return when indexOf gives a negative position. That way an unknown item leaves both the list and the adapter's notifications alone. I'm keeping the read-index-then-remove order so the notification gets the item's old slot. Any callers passing a CustomizedMeal need a look, since they won't compile after the change. A test should check that removing a present Language notifies its original index, and that removing an absent one changes nothing and sends no notification.